The paged news mapper builds on base and helper classes whose names are unclear: a paging superclass, a statement type, a database type and a column-lookup helper. Because of this, nobody can tell what the mapper inherits or what its constructor arguments mean. The neighbouring DAO and loader classes are moving to Room's public API. This mapper should move with them, so the whole news data layer reads and builds against one documented library. Paged results must stay the same: every column lands in the same News field, and an empty cursor still yields an empty list.

Today the mapper extends a generic paging base, `d_2<News>`. Its constructor takes a statement (`h0_2`), a database (`d0_2`) and a list of table names, and passes all three to the superclass in that order. The only thing the class adds is the override `e(Cursor)`. That method resolves each column position once before the loop with `a_2.c(cursor, name)`, presizes an ArrayList from `getCount()`, and then reads each row into a News. The `id` column is resolved along with the others but is only applied after construction, through `setId`. Some columns feed fields with different names: `content_total_length` becomes the ContentLength argument, and `hot_comment`, `custom_info`, `article_tags` and `content_type` also differ from the fields they feed.

The problem is readability and consistency, not behaviour. The classes around this one are moving to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil, so whoever builds this mapper will soon hold those types and not the opaque ones. If the constructor still asks for `h0_2` and `d0_2`, the callers either stop compiling or need casts back to names that say nothing.

I am going to extend Room's LimitOffsetDataSource directly and override its row-conversion hook. I will not wrap the data source in a separate object, because the class exists only to supply row mapping, and subclassing keeps that. The constructor order differs from the current one: the database comes first, then the query, then a boolean for running inside a transaction, then the tables. The current super call has no such flag, so I have to choose one. I choose `false`, so the count query and the page query run outside a wrapping transaction. That probably matches how the current base behaves, but it still needs a look. I will keep the parameter order of this class's own constructor (statement, database, tables) so callers do not need reordering. I will then swap the order in the super call and note in a comment that the query runs outside a transaction.

For column lookup I will use `CursorUtil.getColumnIndexOrThrow` with the same literal names. Swapping each call one for one keeps the index-once-before-the-loop structure and the existing comments about name mismatches. This method throws when a column is missing. The current helper probably does the same lookup, but if it ever returned -1 silently, a schema drift would now fail loudly. I will also keep the empty-cursor behaviour: the presized list is returned empty, never null.

Other code has to change too. Every site that builds this mapper must now pass a RoomSQLiteQuery and a RoomDatabase. That probably means the News DAO's paging query, which still needs checking, since it has to hand over the same table names so invalidation keeps working. The loaders and the election DAO are already moving to the Room types, and the News DAO should follow so the types line up.

A test should run a small in-memory news table through this data source and load a range. It should check that each field is filled from its column: the renamed ones such as ContentLength from `content_total_length`, and `id` arriving through `setId`. It should also check that the page size and offset are respected. An empty table must give an empty list. Finally, writing to the news table after a load should invalidate the source, which proves the table names still reach the superclass.